Several ad paths misbehave. When the eCPM tiers share an interstitial id, for example one unit set for High, Medium and Normal, all three ids are replaced, so nothing real is ever requested. After a direct AppLovin interstitial is dismissed, the loaded flag stays set. The direct AppLovin rewarded ad is shown even while it is still preloading. A MAX rewarded view reports completion twice. The wanted behaviour: a single unit used for every tier still loads, flags match reality, and each rewarded show reports exactly one completion. These matter because callers grant rewards and move on based on these callbacks.

Right now, with activate_ecpm on, if any two of applovin_interstitial_id_High, _Medium and _Normal are equal, all three are overwritten with "0", "00" and "000". That stops checkECPM from matching a failed id to a higher branch and retrying it forever. It also throws away the High id, which is a real one. A publisher who puts the same unit in every tier gets no interstitial. The rewrite stays in Config.DATA, so later loads keep failing the same way.

So High should keep its id, and only a lower tier that repeats a higher one gets a placeholder. Medium becomes "00" when it equals High. Normal becomes "000" when it equals High or Medium, and it is compared after Medium may have been rewritten. I walk the cases. All equal gives x, 00, 000. Medium equal to Normal but not to High leaves Medium alone and rewrites Normal. High equal to Normal rewrites only Normal. In each case the three values end up distinct, so the fallback chain stays finite. AdsAdmob and AdsFan use the same all-three rewrite, so I give them the same rule to keep the three networks consistent instead of fixing it only here.

On the direct interstitial, show_D_Inter's adHidden only calls onAdClosed, so isInterLoaded still claims an ad is ready after it has been used. I clear the flag before reporting the close. For showDreward, the only check is that applovinFullReward is non-null. That is true as soon as getDrewaed creates it, even before the ad is preloaded. I also require isAdReadyToDisplay() so the method returns false while preloading and the caller can fall back. The javadoc should say this.

The MAX rewarded listener calls onAdComplete from both onRewardedVideoCompleted and onUserRewarded, and the existing comment admits one view can report completion twice. Completion should come only from onUserRewarded, because that is the verified reward. onRewardedVideoCompleted becomes a no-op with a note, and the stale comment goes. Elsewhere, AdsIron's onRewardedVideoAdEnded also double-reports a close, and AdsGFX treats a click as a close. Both should report one close per show, and they probably need the same treatment.

Tests should pin down a few things. With High, Medium and Normal all set to "x", a load leaves them as "x 00 000". With the applovin rewarded type and max off, showing right after loadRewarded leaves rewardedState at 1 because the ad is not ready. For each rewarded network, one show yields exactly one completion followed by one close. For the GFX interstitial, a click followed by a close reports onAdClosed once.